The comments above the tests in the mob test class each start with a "Job N:" label, numbered 1 to 8 in file order. The world test class does the same with 1 to 4. These numbers are not test names and nothing else refers to them. They look like an ordering or an assignment list that the tests do not have, and they will go stale as soon as a test is added, removed or moved. I want each comment to describe only the behaviour its test checks, starting straight with that description, with no running number in front.

Today every test method in MobsTest has a comment that opens with "Job N:" before saying what the test checks. The numbers run 1 through 8 in source order. Job 1 covers the attribute and goal check on hatching, Job 2 the pirate's laser pistol, Job 3 the commander calling pirates, and so on through Job 8, the robot cat, sentry and Venus worm. After the prefix, each comment is already a complete sentence describing the behaviour: "a pirate takes a player in range as its target…" and so on. WorldTest has the same pattern for its four tests: the trigger block, the structure pod, the sulfur vent, and the Europa kelp and corals.

The problem is the numbering itself. JUnit 5 does not run test methods in source order unless an order is declared, and nothing ties the number to the method. So "Job 3" tells a reader nothing the method name does not. It also implies a sequence or dependency between tests that should not exist. Every insertion or reordering would force a renumbering or leave a gap, so the labels are maintenance noise.

The simplest fix is to drop the "Job N: " prefix and capitalise the first word of what follows, so each comment reads as a standalone sentence. Examples are "Each mob hatches…", "A pirate takes…", "Mites leave…" and "Titan slimes hatch…". I considered turning the labels into @DisplayName annotations or encoding the order with @Order. That would make the numbering mean something, which is the opposite of what is wanted. The descriptive method names already say what each test is, so the comments only need the prose.

For the comments that wrap onto a second line, such as the hatching-attributes one, the titan slime one and the robot cat one, only the first line changes. The continuation lines stay as they are. The wording after the prefix stays exactly the same, including the details like the pistol's 6 damage, the six pirates and the titan slimes' sizes. I must not alter any test bodies or assertions. The same edit applies to the four comments in WorldTest so the two test classes stay consistent. I should also search the rest of the test sources for any other "Job " prefixes so the convention is gone everywhere, not just in these two files.

No new test is needed, since behaviour does not change. The check is that the test classes still compile and all tests pass as before, with only comment text differing.